The gesture zoom handler carries some leftover noise that makes it harder to read than it needs to be. It copies the allowed zoom range into a one-letter local, `z`, that only repeats the `zoom` property. It also multiplies the rotation change by `1f` when computing the new bearing, which adds nothing. I'd like this tidied so the zoom bounds and the bearing math read directly. Pinch zoom, fill-zoom clamping in flat mode, globe behaviour and rotation must all work exactly as they do now. The quick-zoom handler has the same alias, so it should get the same treatment.

Inside `GestureZoomLambda`, `val z = zoom` is a pure alias of the `zoom` range. `minZoom` reads `z.start`. Both `coerceIn` calls, the globe branch and the flat pan-and-zoom branch, read `z.endInclusive` as their upper bound. The bearing update is `((bearing - effectiveRotation * 1f) % 360.0 + 360.0) % 360.0`. The `* 1f` is a no-op scale factor, probably a leftover from a tunable rotation sensitivity. Neither the alias nor the factor changes behaviour. Both make a reader stop and check whether `z` is a different range, or whether the 1 means something.

The fix is to drop the local and refer to `zoom.start` and `zoom.endInclusive` at every use, and to drop the multiplication. I considered keeping the alias under a more descriptive name. That would still leave two names for one value, and `zoom` is already the clearest name for it. The outcome has to stay identical. `minZoom` is still `max(zoom.start, CameraState.fillZoom(sizeDp))` in flat mode and `zoom.start` with the globe on. `targetZoom` is still clamped into `minZoom..zoom.endInclusive`. The bearing still wraps into [0, 360). The early return when `viewportDp` is null and the globe gate at zoom below 8.0 are untouched. Subtracting `effectiveRotation` (a Float) from `bearing` still widens it to Double as before.

`QuickZoomLambda` needs the same cleanup, since it has the same `z` alias. Its parameter also should be named `dyPx`, because it holds pixels and is divided by density into a local `dyDp`. A test should pin down that pinch zoom clamps at both range ends, that flat mode never goes below fill zoom, and that rotation produces the same wrapped bearing, including negative results wrapping back into range.